The callee, call-session, registration view model and date helper types have been reworked, and their fields and accessors now have new names. The calling screen still reads the old ones, so it no longer builds. It needs to use the current names and keep working exactly as before. That covers the callee's name with its fallbacks, country and flag, avatar, rate, duration, the callee's local clock, call-state handling, the call record, and the call-detail report. Nothing the user sees on the calling screen should change.

The calling screen leans heavily on the callee object. It reads `callee.contact` for the contact's name and parsed phone number. It reads `callee.dialInfo` for the display name, avatar URL, dial number and the rate and callback pairs that `CalleeNumbers` derives. It observes `getCallState()` on `RegistrationViewModel`, reads `session.duration`, and gets the callee's local time from `DateUtils2.getCalendar`. All of these have been renamed elsewhere. The contact part is now `contactData`, the dial info is now `info`, the display name is read through `getNickname()`, the live call state comes from `getStateLiveData()`, and the session field is `durationSeconds`. The date helper now offers `getCalendarForNumber`, which parses the number with a leading "+", takes the first time zone of its region, and falls back to the device zone. Sibling screens such as the message result fragment and the call confirm dialog are being moved to the same names, so this screen has to follow.

This is a rename and nothing more, so I keep the logic as it is and only swap each access for its new name. I could add a small adapter or keep the old names as deprecated aliases on the callee type. That would hide the inconsistency, though, and the other screens are already moving to the new names directly. Keeping one vocabulary across the app is cleaner than leaving a shim behind.

The name logic keeps its order. It tries the contact name first, then the nickname from `info`, then the phone number's string form. The call record keeps its label rule: the nickname when it is non-empty, otherwise the phone number string. `contactName` still takes the contact name, which may be empty. `recordState` still returns early when `contactData.phoneNumber` is null. The country lookup, flag, the avatar's national number and the region code in the call-detail report all still come from `contactData.phoneNumber`. The rate and duration texts, and `chargeFor`, still pass the callee's info object to `CalleeNumbers.dialNumberPair` and `callbackNumberPair`. I still need to confirm that those helpers now accept the type `info` has. I also need to confirm that `getNickname()` carries the same value `getDisplayName()` did, or the name shown on screen and the saved label could quietly change.

The clock is the part I trust least. I can read what `getCalendarForNumber` does, but I don't have the same certainty about what the old `getCalendar` did with the same dial number. If the old helper expected a different format, for example with or without a country code, then the time shown could shift. I want to check what `info.getDialNumber()` returns. The new helper prepends "+", so the number has to start with its country code. For an unparseable number the helper falls back to the device time zone, so the screen still shows a time rather than crashing.

On the call-state side, `observeCallState` subscribes through the renamed accessor, and `onCallState` reads the renamed session field into `currentSessionId` just as it read the old one. The CONFIRMED branch still starts the ticker with the callee's dial number. I'm not changing any of these semantics here. Several paths dereference `callee.contactData` and `callee.info` without null checks, just as they did before. Whatever guarantees the callee is fully populated when this activity starts should still hold, and that probably deserves a look in the code that builds the callee.

A test should pin down four things. First, the displayed name follows the contact-name, nickname, phone-number order. Second, the saved call record's label and contact name match the rules above. Third, the rate and duration views show the second element of the respective `CalleeNumbers` pairs. Fourth, the clock and AM/PM reflect the time zone of the dial number's region, with a fallback to the device zone for a number that cannot be parsed.